When CampaignRecommendationDialog is attached without a target fragment, it never gets its presenter injected. The presenter stays null and the dialog cannot work. It should always receive its presenter on first attach, and the presenter should be linked to the fragment only when a target fragment exists.

Right now onAttach reads getTargetFragment() and injects only when presenter is null and the fragment is non-null. Inside that guard it calls injectCampaignRecommendationDialog, then presenter.setDialog(this) and presenter.setFragment(fragment). If the dialog is shown without a target fragment, the whole block is skipped. The presenter is then probably still null when the rest of the dialog uses it. The cause is that one condition controls two separate concerns: whether to inject at all, and whether a fragment can be passed on.

I will split those apart. The guard becomes just presenter == null, so injection and setDialog always run once. setFragment runs only when fragment is non-null. I keep the "only once" behaviour, so a later attach with a new target fragment does not update the presenter; that matches the existing comment. I also need to check whether the presenter's own code handles a missing fragment without failing. A test should attach the dialog with no target fragment and assert that the presenter is non-null and has the dialog set. It should also confirm that with a target fragment, setFragment still receives it.